When the user confirms the dialog in the default-call screen, the app opens the application-management settings by a hard-coded settings class. On devices without that class, the app crashes. It should open the standard application settings screen there instead, so the user can still continue.

Right now the dialog's positive click handler builds an Intent with the MAIN action and sets the class name to com.android.settings.ManageApplications. It then calls startActivity directly. The existing comment already admits that on a device without that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the activity and dialog.dismiss() is never reached. Vendors and newer platform versions are not guaranteed to keep that internal class name.

I'll keep the explicit intent as the first attempt, since it probably works on the devices it was written for. I'll wrap it in a try/catch for ActivityNotFoundException and, in the catch, start the public Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS action. That action is documented and resolvable. I could switch to the public action outright, but that might change which screen existing users land on, so I'll use it only as the fallback.

I also need to import ActivityNotFoundException and Settings, and update the comment. If the fallback itself fails to resolve, it would still throw; I'm accepting that.

A test should cover two cases. When the explicit component is missing, the settings action is launched and the dialog is dismissed. When the component exists, it is launched as before.